The About screen has no way to send feedback. Users who want to report a problem or make a suggestion must find a support address themselves, and support gets nothing identifying the remote. The screen should offer a "send feedback" row that opens an email to support, tagged with the device number.

Today the settings list builds four rows: about us, terms, app version and hardware version. Each row is a KeyCommand whose type tells the row how to look. I want to add a feedback row labelled with the existing menu_text_sendFeedback string. I am placing it just after terms and before the version rows, so the two informational rows stay together at the bottom. I am giving it typeExtended, which is free in this list and keeps it distinct from the others.

Inserting at position 2 pushes app version to 3 and hardware version to 4. I still need to check the item-click handler. If it dispatches by position, the feedback branch has to go at 2, and the ten-tap testing-mode counter must follow app version to 3. Otherwise taps on feedback would count toward debug mode. The feedback click should start a chooser that wraps a mailto intent to support, with the device number in the subject. The test should pin down several things. The list has five rows and the last label is the hardware version. Clicking row 2 starts a chooser whose wrapped mail goes to the support address with the device tag in the subject. Nine taps on row 3 leave debug mode off and the tenth turns it on.